On the edit profile page, every basic-detail row currently sends the member to a separate editor page. Members should instead pick a value from that field's list right on the page and see it once the profile is read again. This flow and the "viewed you" member list also need tests that can build parsed server responses with known values, which today's private parser fields do not allow.

In ViewedYouListParser, the top-level fields ERRCODE, MSG, RESPONSECODE and TOTALRESULTS are private and reachable only through getters such as getERRCODE. The same holds for SearchProfile's AGE, CITY, COUNTRY, EATINGHABITS, ENTRYTYPE, GENDER, HEIGHT, MATRIID, NAME, PHOTOAVAILABLE, RESIDENTSTATUS and SECT. A test or other caller that wants a profile with a given height or sect has no direct way to set it. The codes it carries (EATINGHABITS, HEIGHT, RESIDENTSTATUS, SECT, COUNTRY) match the lookup tables I am also opening up in DynamicValuesParser, and the EditProfileParser fields the reworked edit page reads are being opened the same way. This lets one fixture drive both the edit flow and the list.

I could add setters or a builder to each class. But the parsers already follow a plain-field layout, and public fields keep the mapping from the JSON body straightforward. So I only widen the fields something actually reads or fills in. BLOCKED, LIKEDON, MESSAGE, PHOTOPATH and SKIPPEDON stay private, and the getters stay unchanged. Nullability annotations and defaults stay put: MSG, COUNTRY, MATRIID and NAME still start as empty strings, and CITY, GENDER and the like may be null. Anything that relies on these being private, such as shrinker or serializer rules, probably needs a look. A test should build a SearchProfile with its codes set and check that they resolve through the DynamicValuesParser maps. It should also check that the null fields are handled.